IosSectionContent, the Function3 that backs the iOS info card, themed top bar action and option group bodies, still refers to function, Unit and null-check types under `functions`, `core` and `checks`. Callers such as ContentLambda, SettingsSheet and SettingsComposables now use the Kotlin standard library types. Until this class matches them, it cannot be handed to code that expects a Kotlin Function3, and the callbacks it casts and returns disagree with what its neighbours produce. It should implement, cast to and return the standard Kotlin types, with unchanged composition behaviour.

Today the class declares `implements functions.Function3` and returns `core.Unit.INSTANCE` from `invoke`. It checks each receiver with `checks.Intrinsics.checkNotNullParameter` and compares remembered key hashes with `checks.Intrinsics.areEqual`. It casts `item` and the remembered callbacks to `functions.Function1` and `functions.Function0`. The three branches, chosen by `caseIndex`, are otherwise ordinary composable bodies. Each skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it emits the info card row, the top bar action icon, or one `optionRow` per Option.

The problem is type identity. The files around it are moving to `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. SettingsComposables imports IosSectionContent and now builds its callbacks as Kotlin `Function1`s. If IosSectionContent keeps the old interfaces, two things break. It would not be assignable where a Kotlin Function3 is expected. Its `(Function1) this.item` cast in the top bar and option group branches would probably throw ClassCastException once the object passed in is a Kotlin Function1 rather than the old type.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `kotlin.jvm.internal.Intrinsics`, then use the short names throughout. ContentLambda does something similar but writes `kotlin.jvm.functions.Function3` in full on its class line. Here I'd rather import it, since nothing else in the file is called Function3 that would clash. I'll keep `kotlin.Unit.INSTANCE` fully qualified because it is used once, as the local `unit`. I'm not adding adapter wrappers that convert between the old and new function types. They would give every lambda an extra allocation and identity. The branches pass these objects to `composer.changed(onSelect)` and keep them in remembered state, so a new wrapper each pass would likely defeat that comparison and force recomposition.

The edge cases stay as they are. `checkNotNullParameter` still receives the same parameter names ("$this$IosInfoCard", "$this$ThemedTopBar", "$this$IosGroup"), so a null receiver is reported the same way. `areEqual` treats null like the old call did, so the key hash write still happens only when `composer.inserting` is set or the remembered value differs. The non-short-circuit `|` in the option group keeps both `changed()` calls running. The `invoke` signature already matches the Kotlin interface's, so `@Override` stays valid. SettingsSheet also has to rename its `h` method to `invoke`, but this class doesn't.

Several collaborators still need a look, because their signatures have to agree. `app.storage.ui.StateCallback` is cast to Function1. `components.ClickCallback` takes `(Function1) this.item`. `callbacks.SelectCallback` is cast to Function0. `screens.TopBars.actionIcon` receives the Function0. Each of these must implement or accept the Kotlin types, or the casts fail at runtime even though this file compiles. Whoever builds IosSectionContent must also pass Kotlin Function1 values for `item` in cases 1 and 2. I'm leaving the unrelated layout, runtime and node references alone.

A test should construct IosSectionContent for each case and assert that it is an instance of `kotlin.jvm.functions.Function3`. It should check that invoking with a skipping composer and `changed` of 16 returns `kotlin.Unit.INSTANCE` after `skipToGroupEnd`. For case 2, it should pass a Kotlin Function1 as `item` and an Option as `payload`. It should then check that exactly the matching row is marked selected and that clicking it calls the Function1 with that option. A null receiver should still fail with the message naming the `$this$` parameter.